The dashboard test sends two beacons in a loop, one Desktop and one Mobile Phone, from the same IP, then waits for two page views. This is flaky because nothing ensures each beacon is counted before the next arrives or the dashboard is read. Each beacon should be confirmed as aggregated, in order, so the test stays deterministic.

Right now the test builds a Desktop beacon, loops over "Desktop" and "Mobile Phone" by string replacement, and fires both with `BeaconsTest.send` from the same address, 10.0.3.4. Only then does it call `BeaconsTest.awaitPageViews(DASH, 2)`. Both sends are in flight together, so whether the two page views land separately, and in what order, depends on timing in the collector. That makes the site row and device columns the test checks unstable.

I want a shared helper in BeaconsTest, probably named `aggregate`, that sends one beacon and blocks until the page-view count reaches a given number. Then each beacon can be sent and confirmed on its own: the Desktop one up to 1, the Mobile one up to 2. The helper still needs to be written, and other tests that use the send-then-await pattern may want it too. The test should still assert the same collector cards, site row and kept columns after both views are counted.